When a new one-touch share screen starts before the old one has finished being destroyed, the old screen's teardown wipes out the new screen's share-result registration and its static animation listener. The new screen then stops getting share results and animation callbacks. An outgoing screen should clear only its own registrations and leave a newer screen's in place. This applies to the uncertain, send, send-without-preview and receive screens.

Right now OneTouchUncertainActivity registers itself with OneTouchInstance.getInstance().setShareResultCallback(this) when it sets up its visuals. In onDestroy it sets the static sOnUIChangeListener to null and calls setShareResultCallback(null) without any check. Android can run a new instance's setup before the old instance's onDestroy, for example when the activity is relaunched quickly. In that case the late onDestroy erases whatever the new instance registered. Both the share-result callback and the listener are single global slots, so the last writer wins. I want the most recent instance to hold them.

I'll add a static currentInstance field and assign it right next to the setShareResultCallback(this) call. In onDestroy, the static listener and the share callback are cleared only when currentInstance == this, and currentInstance is reset at the same time. Clearing the per-instance managers and resetting share_window_mode stay unconditional. That reset is a separate global matter that I'm not changing here.

I considered having OneTouchInstance compare the callback before clearing it. That would not cover the static listener. The same pattern is needed in SendWithoutPreviewActivity, OneTouchSendActivity and OneTouchReceiveActivity. A test should start instance B, then destroy instance A, and check that B's callback and listener are still set. Destroying B afterwards should clear both.